The view binding classes look up their views through a project helper, app.core.ViewFinder, and not through the library's own binding utilities. The helper has several lookup variants with possibly different failure behavior. The bindings should use the library's standard required-view lookup, so that a missing or mistyped view fails the same way in every binding.

This binding class assigns mCheckBox on ItemViewHolder by calling ViewFinder.findRequiredViewAsType with the source view, R.id.check_box, the "field 'mCheckBox'" description and CheckBox.class. Its class comment already promises that the lookup throws when the row layout lacks the view. Other bindings call different ViewFinder methods (findView, findViewAsType, findRequiredViewAsType), and those may differ in how they fail. Keeping that helper means every binding depends on its semantics. I would rather call butterknife.internal.Utils.findRequiredViewAsType directly, which probably gives the required-view and type-check behavior the comments describe.

In this file I switch the call, keep the same arguments, and drop the now-unused ViewFinder import. The same swap is needed across the other _ViewBinding classes. A test should bind an inflated row that contains check_box and confirm mCheckBox is set. It should also confirm that binding a layout without check_box throws and that the exception mentions the field description.